After the tenth Globe Trotter answer, the next click is supposed to leave the game and pay the score. Clicking the menu bar's Leave button at that moment can pay it twice instead of once. Leaving there should always credit the miles exactly once.

PointAndClick.mouseClicked calls super.mouseClicked() first, so the menu bar handles the click before anything else. Only after that does it check gameOver() and call endGame(). When the game is over and the click lands on Leave, the menu bar probably runs its own leave handling, and then endGame() runs as well. That would explain the double payout. My fix is to check gameOver() first and hand the click to super.mouseClicked() only in the final else, when no question is pending or being asked. That way, once the tenth answer is in, a click on Leave goes through endGame() like any other click. I prefer this to teaching the menu bar about game state, because the ordering comment already says the game-over check should come first.

In the tests, answerAllRight stops doing the leaving click itself. Each caller now chooses how to leave. The miles test clicks Leave at 160,15 and asserts that the game screen is back with exactly 2000 miles. The menu test clicks 475,300 and expects the menu.